The empty-shelf card bindings for stories look up their views through `R$id` instead of the normal `R` class. This does not match how the rest of the Java sources reference resources, so they may fail to compile. They should use standard `R.id` references so they build and bind as before.

`StoriesEmptyShelfCardLongBinding.bind` imports `tv.twitch.android.shared.stories.cards.R$id`. It reads `R$id.description` and `R$id.glow_art`, checks each child for null, and wraps the root as a `CardView`. Writing the nested class with a dollar sign is unusual in source. The usual Java form is to import the module's `R` and write `R.id.description`. That is what I'll switch to. I won't add a separate import of `R.id`, because `R.id.x` matches the idiom expected elsewhere. The binding logic stays the same: same ids, same null checks, same cast. Only the way the ids are referenced changes.

The sibling `StoriesEmptyShelfCardBinding` has the same pattern, plus a third lookup for `learn_more`, and needs the same fix. Other files in the module probably reference `R$id` too and still need a look. A test should check that binding a layout with these ids still returns non-null views and that a missing child still fails as before.